The delete-confirmation dialogs in the interaction-message list and the chat conversation list look wrong today. They show a title they don't need, and they are built as not cancelable. They should be title-less and behave like our other simple confirmations. The token accessor name `getToken2` is unclear. Callers should use a name that says it returns the stored login token.

In `onItemLongClick` I build a `DMAlertDialog` that calls `setNotCancelable()`. It sets the content "确定要删除这条互动消息吗？" and puts deletion on the left "删除" button. The conversation-delete dialog in `MessageTalkAdapter` is built the same way. For a one-line question a title adds nothing, so I replace `setNotCancelable()` with `hideTitle()` in both places. Dropping the not-cancelable call probably means the builder's default applies, but I still need to check what that default is. Deletion still happens only through the "删除" button.

The accessor rename touches every caller of `GroupUtils.getToken2()`. Here that is the reply call at the bottom of this activity. It also reaches presenters, adapters, `UserRepository`, `UserCenterManager` and `LoadingActivity`'s login check. I'll switch each to `getStoredToken()` and compile to catch any I missed. Tests should pin down that the delete dialogs show no title and that long-press deletion still removes the message.